Tapping the in-list ad on a device with no app-store app makes the app crash, because nothing can open the market link. Tapping an ad row can also behave like tapping an app row when a reused row keeps the old handler. Ad taps should fail quietly without a store, and ad rows should never act like app rows.

In AppAdsChildViewHolder, when a row is bound as an ad, itemLayout is hidden and adsLayout is shown. The ad tap handler bumps the weekly counter in preferences and then calls context.startActivity with an ACTION_VIEW intent on a market:// URI. The existing comment already admits that this throws ActivityNotFoundException when no app handles the scheme, and nothing catches it, so the app crashes. Holders are also recycled. When an app row set a click listener on rootView, that listener stays in place after the holder is rebound as an ad. The ad row then runs the app-row action.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where the handler goes away between a check and the call. I'll clear rootView's click listener in the ad branch. The counter is still incremented before the launch attempt, which is probably acceptable. Tests should cover two things: tapping the ad with no market handler does not crash, and an app holder rebound as an ad has no root click listener.